The SXML generator for SQL fragments has fallen out of step with the SQL fragment model it reads. It still looks up index column ordering as an "order" string, reads outer-join markers through a nested "objectID/outerJoin" path, and resolves arithmetic operators through a getOperator/getOperatorText pair. The model now exposes these through a typed ordering, a direct outerJoin property and a single arithmetic-operator object. Generation should again emit DESC flags, OUTER_JOIN_OP markers and arithmetic element names correctly against the current model.

Right now index column items map "DESC" from the "order" property, compared with a ValueCheckingConverter against the string "DESC". This happens in two places, the column-expression list and the named-column loop. From-usage nodes pull OUTER_JOIN_OP via "objectID/outerJoin". Arithmetic operations look up s_arithOpsMap by getOperator() and fall back to getOperatorText(). The model these calls target now appears to carry the ordering as an OrderType enum under "orderType". The outer-join flag probably sits directly on the from-usage. The operator is a getArithmeticOperator() value with its own getText(). Against the current model the old property paths probably resolve to nothing, so DESC and OUTER_JOIN_OP quietly go missing.

I'm keeping the mapping-driven style and only retargeting property names, rather than writing explicit accessor calls. That keeps the DESC and OUTER_JOIN_OP handling consistent through processMapping. ValueCheckingConverter now has to compare against OrderType.DESC instead of a string, so equality is enum identity. That assumes the converter compares with equals and accepts any object, which I still need to check. The arithmetic fallback keeps its space-to-underscore replacement and just reads getArithmeticOperator().getText(). s_arithOpsMap must be keyed by the new operator type, or every lookup misses and drops into the fallback. Its initialiser needs a look, since it isn't part of this edit.

Edge cases: a column with no explicit order (null orderType) must not produce a DESC node. Ascending must not match. A from-usage without an outer join must omit OUTER_JOIN_OP. Tests should generate SXML for an index with mixed ASC/DESC columns, both expression and plain, a query with an outer-join column, and arithmetic expressions covering both mapped operators and an unmapped multi-word operator. Then assert the resulting element names and flags.